On the privacy settings page, the "Data authorization" switch should show and change the user's cloud authorization. Right now the cell calls the privacy authorization service through older query, update and status entry points, so the switch may not match what the account has authorized, and toggling it may not reach the account. The switch should start from the account's current state and update that state when toggled. Turning data authorization off must still withdraw marketing push. Users rely on this switch to control consent, so it has to match the account.

DataAuthorizationCell gets an AbsPrivacyAuthorizationService from ServiceLocator. On load it calls queryAuthorizationStatus. To change a setting it sends a one-entry map through updateAuthorizationStatus. It reads state through isDataAuthorizationOpen() and isMarketingPushOpen(). The service now offers checkAuthorizationStatus, updatePrivacyAuthorizationStatus2, and the isDataAuthorized and isMarketingPushAuthorized properties, and these probably carry the per-user cloud state. The old calls probably no longer reflect that state, or no longer exist. So the fix is to point every call in the cell at the current service API. Adding a compatibility layer in the cell, or keeping a local copy of state, would let the switch drift from the service again.

The cell's logic stays the same. The null-safe service access stays, and if no service is registered the ?: path still refreshes the cell so it draws. Both callbacks keep the same error handling: the update callback shows the error, and both refresh the cell so the switch goes back to the service state. When the user turns data off, the cell still checks whether marketing push is authorized. If it is, the cell first switches MARKETING_PUSH off, and the event is posted once, from that branch, after the request succeeds. The checked-change listener still compares isDataAuthorized with isChecked and sends nothing when they match, so repeat events and refresh rebinds do not create extra requests. I still need to check the service implementation. The property must be up to date by the time the status-check callback fires, or the first bind will show stale data.

A Robolectric test should start from a fresh signed-in session and open the privacy_setting route. It should find the "Data authorization" row and assert that the switch starts unchecked. It should then tap the switch, and assert that the service reports isDataAuthorized and that a rebuilt page shows the switch checked. Next it should turn marketing push on through the service and switch data off. Finally it should assert that both data authorization and marketing push are withdrawn.